SetCommentBean, the request bean for posting a comment, carries getters that nothing in the app reads. Only its setters are used before the bean is sent. The unused accessors should go so the bean shows only what callers need and static analysis stops flagging dead code.

SetCommentBean exposes a getter and a setter for each field. The getters for userId, resId, resType, rootCommentId and commentSecond are never called. getCommentSecond is also oddly typed: it returns Long while setCommentSecond takes a primitive long. The same cleanup applies across the other request and response beans, which drop unused getters and unused fields such as msg, resId and resType. I keep the fields and setters in this bean. Callers populate it through the setters, and the fields are what gets sent, so only the getters go, along with the Long/long mismatch.

The risk is serialization. If the JSON library reads fields directly, as Gson does, removing getters changes nothing on the wire. If it reads properties through getters, the request body would lose those keys. I still need to check which serializer the network layer uses, and whether any other code reflects on these getters. A test should serialize a populated SetCommentBean and confirm that userId, resId, resType, rootCommentId, content and commentSecond all still appear with their values.